The recognition result screen calls the utilcode helpers through short, unclear names such as e_2, l, m and v, and ToastUtils.v. When a call reads e_2.e(this, true) or m.b(filePath), nobody can tell what it does. That makes the status bar setup, the toast on a denied permission, and the flow that writes a recognition result to a picture-folder file hard to review or change. We want these calls to use the library's descriptive API names, with behaviour unchanged, so the file matches the other screens that are being cleaned up the same way.

Right now initView styles the status bar with e_2.e(this, true) and e_2.g(this). onDenied shows ToastUtils.v in both branches. The save routine works on Dispatchers.IO. It builds a path from v.b() plus a resolved name and the suffix, calls m.b on that path, and writes the content with l.b. It returns the path on success and an empty string on failure, and then turns the path into a File with m.g. The logic itself is fine. The problem is that every call hides its intent behind a name that says nothing.

The sibling screens being cleaned up along with this one use a consistent mapping. e_2.e becomes BarUtils.setStatusBarLightMode, e_2.g becomes BarUtils.transparentStatusBar, ToastUtils.v becomes showShort, v.b becomes PathUtils.getExternalAppPicturesPath, m.b becomes FileUtils.createOrExistsFile, and l.b becomes FileIOUtils.writeFileFromString. The same mapping applies here, and m.g becomes FileUtils.getFileByPath. I'll use the same mapping so the project agrees with itself. I won't wrap these in a local helper, because that would only add another name on top of the real one. The imports change to match.

The behaviour has to stay exactly the same. The light-mode flag remains true in this activity, and the two status bar calls keep their order. The result of createOrExistsFile is still ignored, as the call it replaces was. Only the write result decides between the path and an empty string. The TextUtils.isEmpty guard before getFileByPath stays as it is. The StringResolver.resolve arguments and the isTxt branch are left untouched.

The riskiest part is whether each descriptive method exists in the bundled utilcode build with matching signatures. The file-writing calls need the closest look, and the build should confirm it. A useful test saves a text result and checks three things: a file appears under the app pictures directory with the expected content, pickedFile points at it, and a failed write leaves the path empty and skips the File lookup. A quick manual check should also confirm that the status bar is transparent with dark icons and that a denied permission shows a short toast.